The arrow toggle on the collapsed caption and the photo/animation touch handling in this view holder rely on helper call shapes that no longer fit the shared helpers they use. The holder should compile against those helpers and keep the arrow's checked state in sync with the caption and the fullscreen-on-touch behaviour unchanged.

Right now the holder calls a free-standing setCheckedState, passing binding.captionCollapsed.arrowButton and expanded, inside a LaunchedEffect keyed on expanded. The helper is probably being turned into an extension on the button's view type, which reads more naturally and keeps the view-specific logic near the view. So the call moves onto arrowButton itself with only expanded passed. The effect key and its behaviour stay the same: the effect re-runs only when expanded changes, and the arrow's checked state follows it. I need to check other callers of the old helper across the project so none are left on the old form.

Both touch listeners on cardDetailPhoto and cardDetailAnimation call fullscreenRequestListener.onTouchEvent with a named origin argument. The listener is probably changing in a way that no longer accepts named arguments, perhaps a Java method or a call through a function type, so I pass the origin by position instead: Origin.Picture for the photo and Origin.Animation for the animation. Parameter order has to stay event first, origin second. A test should confirm that touches on each view report the right Origin, and that toggling expanded flips the arrow's checked state.